On the forgot-password screen, a reset with a too-short new password still gets sent, and the user sees the server's English refusal toast. The app should block the reset on the form itself and show only the localized inline hint, so no pointless request is made.

In the test, typing a short password already makes the form show the Bengali hint "পাসওয়ার্ড কমপক্ষে ৬ অক্ষরের হতে হবে". Yet clicking resetBtn still sends the request. The test then expects the last toast to be the server's "The new password must be at least 6 characters." with resetBtn still on screen. That toast confirms the client forwards input it has already marked invalid. The screen code probably needs a guard on the reset action so it does nothing while the length check fails. I still need to find where that handler lives.

This test only checks what the user can see, so I change its expectation rather than add checks on network calls. After the click, the output should still hold the inline hint and #resetBtn. It must not contain the server's English message anywhere, not just as the last toast. The mismatched-confirmation step that follows stays unchanged.